Several fragments name their inflated root view field with an arbitrary numeric suffix, such as rootView44 in MyManageFragment. These names say nothing and make the fragments needlessly inconsistent with one another. Each fragment should use one plain, uniform name for its root view, with no change in behavior.

In MyManageFragment, createContentView inflates my_fans_fragment into the private field rootView44. It looks up content_list from that view, sets up the adapter and refresh, and hands the view to contentView. The suffix 44 carries no meaning. Sibling fragments have the same pattern, with rootView40 in MyFansFragment, rootView33, rootView45, rootView32 and rootView28, so the fix is a plain rename to rootView in each file. I am renaming rather than removing the field in favor of contentView, because other fragments, KwjxConsumeFragment for example, read the field from helper methods like initViews, and a rename keeps the edit mechanical.

Each rename has to reach every reference in its file. In MyManageFragment that means the declaration and the three uses in createContentView. I still need to check whether any other methods in the file refer to rootView44. Any part of the base classes that already declares something named rootView also needs a look before I settle on the name. No runtime behavior should change, so a test only needs to confirm that the fragment still inflates and the list still binds.